The difficulty-selection screens give their button variables misleading names. The easy button is called `imagen`, and the medium button carries the misspelling `medioum`. The names should match the difficulty each button starts, in the same Spanish style as the rest of the code, so the click handlers are easy to read and maintain.

In `SeleccionNivelActiviry`, the button found by `R.id.BotonEasey` sits in a local called `imagen`. That name suggests an image and says nothing about the easy level. The one found by `R.id.BotonMedium` is `medioum`, a garbled mix of "medio" and "medium". `DeathMatch` has the same two names for the same two buttons, and `GestorPantallaActivity` also names its `BotonEasey` button `imagen`. I plan to rename them `facil` and `medio` here and in `DeathMatch`. In `GestorPantallaActivity` the button only continues the game with values read from the bundle, so the neutral name `boton` fits it better than a difficulty word.

These are purely local renames. Each variable is used only to attach its `OnClickListener`, and the `final` on `facil` stays. The layout IDs keep their odd spelling (`BotonEasey`) because renaming them would touch the XML and every other reference, which is out of scope. Behaviour should not change, so compiling and manually tapping each button is enough. Any other screens with similar names still need a look.